The booking details screen in the sharing module no longer builds against the current shared APIs: the row model, the price and vehicle models, the map settings, the logging call and the base fragment's event-listener contract have all moved on. The screen should compile again and look the same to users. Rows keep the configured order and missing data is still dropped. The ride time must show true elapsed time. The cost row shows the amount the customer actually pays. The preview map stays fully non-interactive. This matters because the booking history flow opens this screen.

Today `buildDetailItems` maps each `BookingDetailField` in `displayedItems` to a `BookingDetailsItem`, or to null when the data is missing. `mapNotNull` then drops those rows, so order and duplicates follow the configuration. Several calls in this function and around it target names that the surrounding modules no longer offer in that form. Those are the row class, the `toLocalDateTime` extension, `vehicle.converterUpTo()`, `price.totalPrice` and the `MapSettings` parameter names. The same holds for `Timber.b` and the non-null return type of `createEventListener`. The sibling screens in this change are being moved to the same renamed APIs, so this fragment has to follow.

The row type becomes `BookingDetailsItemUiM` everywhere it is built, with the same label, value, icon and optional fourth price argument. I keep every `let` and null check as it is, so fields with no data still vanish rather than rendering empty. The two always-shown rows, vehicle type and payment method, stay unconditional. For the vehicle row the value becomes `booking.vehicle.name ?: ""`, and I update the comment to say an unnamed vehicle gives empty text. For cost, the fixed "total" label stays in the value column, and the formatted amount in the extra argument comes from `price.discounted`. That is probably the field holding what is actually charged, and I want to confirm that against the price model before relying on it.

For ride time I drop the local date-time conversion and call `toInstant()` on `startedAt` and `endedAt`, probably plain date objects. I could have kept a local conversion helper, but measuring with `Duration.between` on instants gives exact elapsed seconds. A wall-clock conversion can gain or lose an hour across a daylight-saving change. The explicit null check on both timestamps stays, so the row is still dropped when either is missing. `DateUtils.formatElapsedTime` stays as the formatter. Because of that, the import of the old extension is no longer used and goes.

The map preview is built with named `MapSettings` arguments. `displayUserLocation` replaces `zoomToUserLocation`. The gesture flags become `isScrollGesturesEnabled`, `isZoomGesturesEnabled`, `isRotateGesturesEnabled` and `isTiltGesturesEnabled`, all still false. The location button and compass stay off. There is no toolbar flag to pass any more. I need to check what the map view does by default for the toolbar, since the preview should not gain a toolbar.

In `showError` I log through `Timber.e(error)`, which puts failures at error level; the snackbar stays unchanged. `createEventListener` returns `FragmentEventListener?` to match the base `ViewModelFragment` contract. The body keeps the activity and provider casts. The booking history coordinator now builds the listener by calling `FragmentEventListener()`, so it is a class rather than an interface. Both sides have to agree on that, and I still need to look at how a null listener is handled downstream.

Tests should pin down the following. A 10:00:00 to 11:05:30 ride shows "1:05:30". A ride spanning a daylight-saving shift still reports real elapsed time. A missing start or end drops the ride-time row. A vehicle with no name yields an empty value while keeping the row. The cost row shows the formatted discounted amount next to the "total" label. Rows follow `displayedItems`, including a field listed twice. Unknown or null payment types fall back to the unknown label.